The tracker tests always register an app key and open statistics in the shared setup, so no test can check what happens when the app has no key. Two behaviours have no coverage at all. The first is that a write-once user property is sent as a profile record with the set-once operation and its value intact. The second is that, with no app key registered, login, event tracking and upload calls send nothing to the collector. Tests for both are wanted, so that a regression in either behaviour is caught before it reaches apps that rely on them.

Right now the test class's setup resets the static fields through reflection. It then calls EventStatisManager.registerDAWithAppKey with "da-key" and openStatis with the Robolectric application, and clears the collector. Because registration sits in shared setup, every test inherits a registered key. I can't write a test for the no-key path without undoing that setup in the middle of a test, which would be fragile and unclear. The clean fix is to take registration out of setup. A small private helper will register a given app key and then open statistics, the way the app does when an activity is created. Each test then calls it explicitly. The existing tests for the upload body and for refusing empty event ids just call it with "da-key", so their behaviour does not change.

For the set-once test I set a "gender" property through setUserPropertyOnce, then upload. Among the uploaded records I look for the one whose dataType is "p". That record must carry op "set_once" and its props must hold gender "f". If no profile record arrives, the test should fail outright with a message instead of passing quietly. So the loop returns as soon as it finds the record, and fail runs after the loop.

For the no-key test I register with a null key and open statistics. Then I call loginUser, trackEvent and uploadStatis, and assert that the collector received nothing at all. Checking that it got nothing at all is stricter than checking only the event records, and that is what I want: with no key, no request of any kind should go out. I need assertTrue and fail imported. Setup still clears the collector and the static state, so the null-key test can't leak registration into the tests that run after it.